The list adapters and fragments, starting with EventListAdapter, refer to the load-more interface, the load-more module and the quick adapter through short names like i_2, f_2 and j_2. Nobody can read or trace them. They should use the library's real BaseQuickAdapter, LoadMoreModule and BaseLoadMoreModule types, with no change in behaviour.

Today EventListAdapter extends BaseListFragment and implements i_2. It overrides b, which takes a j_2<?, ?> adapter and returns a new f_2 built from it. The names g5.j_2, m5.f_2 and m5.i_2 give no hint that they are the quick adapter, the load-more module and the load-more interface. That makes the class hard to follow next to the other list classes. I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and to LoadMoreModule and BaseLoadMoreModule from its module package. The override keeps the same shape: it takes the adapter and returns a new BaseLoadMoreModule for it. The method name b stays as it is, because it has to match what LoadMoreModule declares.

The same swap has to happen in the sibling classes that use the same interface. Those are NewsListAdapter, HomeListAdapter, MainListAdapter, TagUserListAdapter, BookListFragment, TagUserListFragment and the feed fragments. MainListAdapter and MainFeedFragment also move from androidx.lifecycle.k_2 to LifecycleOwner, and other places probably still need a look. The thing to pin down is that each class still compiles against the library and that b hands back a load-more module tied to the adapter it receives.